The ad-revenue event payload class is hard to read and review. Its private accessors for the ad event carry names from purchase-style events: the one reading `revenue` is called "amount", `adUnit` is "sku", `placement` is "orderId", `adNetworkName` is "token" and `adFormat` is "signature". The decoding and pair helpers also have an unexplained "2" suffix. Anyone checking which field lands under which JSON key has to keep translating names. Each helper should be named after what it actually returns or does, and the serialized output must stay exactly the same.

The payload wraps an `AdEvent` held in `entry`. It reads that event's fields through small private static accessors and builds a `LinkedHashMap` in `toJson`. The event type comes from the decoding helper. Defaults from `BaseEvent.defaults()` are merged in. When the entry is present, the revenue is scaled by 1000 through `BigDecimal`, and seven key/value pairs are merged in. The accessors themselves are correct: each returns a single field. Only their names are wrong. `getAmount` returns `e.revenue`, `getSku` returns `e.adUnit`, `getOrderId` returns `e.placement`, `getToken` returns `e.adNetworkName` and `getSignature` returns `e.adFormat`. Read in the pair list, "sku" next to a key, or "signature" mapped to the ad format, suggests a wrong field is being sent when it isn't. That is the readability problem I want gone.

I plan to rename each accessor after the field it reads: `getRevenue`, `getAdUnit`, `getPlacement`, `getAdNetworkName` and `getAdFormat`. `getCurrency` and `getEntry` already match their fields, so they stay. The helpers `decode2` and `pair2` become `decode` and `pair`, since the suffix is unclear and tells a reader nothing. I could instead inline the field reads and drop the accessors entirely. But the file consistently goes through helpers for conversions, maps and pairs, so keeping the accessors and fixing their names fits the existing style and keeps the change minimal.

This must be a pure rename. The order of pairs passed to `toMap` stays identical, and so does the order of keys in the `LinkedHashMap`. Each pair keeps the same decoded key argument and the same field value, so only the accessor name at each call site changes. The revenue scaling stays as it is, multiplying by `toDecimal(1000)` and converting with `toDouble`. So do the `amountMicros` variable and its comment; I'm not touching naming or arithmetic beyond the accessors. All the renamed methods are private static, so nothing outside the class can be calling them. I still need to check the rest of the file for any remaining `decode2` or `pair2` uses, or for an existing method already named `decode` or `pair` with the same `(byte[], byte[])` or `(Object, Object)` signature that would clash.

There are no real edge cases in behaviour. A null `entry` still skips the block, and null field values pass through `pair` just as before. The one risk is a slip during renaming, such as attaching `getPlacement` where `getAdUnit` used to be. So I'll map each call site one-to-one from the old name to the new one rather than re-deriving it from key meanings.

A test should pin the output of `toJson` and `eventName` for a populated `AdEvent` with distinct values in every field. It should assert that each value appears under the same key and in the same position as before. A second case with a null entry should confirm that only the event type and defaults are emitted. Comparing serialized output from before and after the rename is the clearest guard that nothing moved.